The ID3 frame reader and the state it sets up for case id 20 still use the older shared byte cursor type. Other code has moved to the common parsable byte array from the media utilities package. Both should use that one buffer type, so values passed between them fit without casts that fail at runtime.

Right now, readFrames casts this.value to ByteCursor. When id is 20, the dispatch code stores a ByteCursor of size 10 in this.value, which fits a 10-byte ID3 header. Other parts of the project probably now expect app.mediautil.ParsableByteArray, since the shared buffer type is being replaced. If one side changes and the other does not, the cast in readFrames throws a ClassCastException. So I change the import, the cast and the allocation together, and keep the size at 10. I do not add an adapter or keep both types, because that would leave two buffer abstractions in place.

I still need to check that every method readFrames calls on the buffer exists on ParsableByteArray with the same meaning. The risky ones are reading the data array, resetting the position, and reading synchsafe or unsigned ints. I also need to check that no other code writes a ByteCursor into this.value. A test should run readFrames on input that has one ID3 header, then on input with none, and check the returned TagMetadata and where the peek position ends up.